The resource URLs the media server publishes for shared items are malformed. They carry no port and no slash before the item id, and image items always keep the address placeholder instead of the device's IP. Renderers need URLs they can actually fetch.

Right now the audio/video branch builds its resource URL as "http://" plus mediaServer plus id. The "#IP_Param#" placeholder in mediaServer is replaced with localIp, but the port and a path separator are missing, so the id runs straight into the host. The image branch is worse: it hard-codes "http://" + "#IP_Param#" + id, so the placeholder is never replaced even when localIp is known. I want both branches to produce host, ":", port, "/", id.

For the first branch I append ":" + port + "/" + id to mediaServer and drop the leading "http://". That only works if mediaServer already carries the scheme, which I still need to confirm. For images I use localIp when it is non-null and keep the placeholder otherwise, rather than emitting a broken "null" host. I also need to check whether ids can already start with a slash, which would give a double slash. A test should check both item kinds: with an IP set, the URL is exactly http://ip:port/id, and with no IP, the placeholder stays in place.